The splash screen is supposed to show for 1.8 seconds and then move on to location setup, but the runnable it posts for that is not defined, so it cannot build or continue. After the delay it should open the location setup screen and close itself, without keeping a closed splash alive.

In onResume, SplashScreen posts launchRunnable on its handler with a delay of 1800 ms, and the class comment says a LaunchRunnable runs then. No such class is defined in this file, so the file does not compile and nothing ever leaves the splash. Where launchRunnable is built, probably in onCreate, still needs a look, as does whether onPause or the key handling removes the callback.

I will write LaunchRunnable as a private static nested class that holds the activity through a WeakReference. The app's other runnables are written the same way. An anonymous inner class would be shorter, but it would keep a strong reference to the splash for as long as the delayed post is pending. In run, if the activity has been collected or isFinishing() is true, for example because the user backed out early, it does nothing. Otherwise it starts LocationSetupScreen and calls finish(). A test should check that LocationSetupScreen opens and the splash finishes after the delay, and that nothing opens if the splash finishes first. It should also check whether a second onResume posts a second launch.